The page screen has a public boolean that many screens set, but its name, `needsRedraw2`, hides what it does. It sits next to the inherited `needsRedraw`, and the okCommand handler sets both together, so readers assume they do the same thing. It is actually set to false only when polling should stop: the screen is busy, the ticker is stopped and another screen takes over. Everywhere else it is set back to true. Please rename it so it says whether live updates keep running, across every screen that touches it, without changing behaviour.

In the page screen the flag is set to true in almost every command path. Those paths are back, select, the refresh path that calls `Scheduler.fetchLiveUpdate` with `LiveMatchesScreen.matchId` and 3000L, minimize, OK, the "no" answer, and `reset()`, which also queues a live update. It is set to false in just two places. Both sit next to `AppContext.getInstance().isBusy = true` and `tickerAnimator.stop()`, just before another screen is shown. That pattern probably means the flag gates background fetching of live data, not drawing. The name `needsRedraw2` points the wrong way and reads as a copy of `super.needsRedraw`. In the OK handler both are set in consecutive lines, which makes the confusion easy.

The cause is only a naming problem, so the fix is a rename that follows the semantics the assignments already show: true while updates may keep flowing, false while the page is paused behind a dialog or other screen. I considered folding it into `needsRedraw`, since the code seems to invite that. But the two are set under different conditions. The two paths that clear this flag do not touch `needsRedraw`, and the "no" and OK paths set both, so merging them would change behaviour. I also don't want to flip the meaning to a "paused" flag. That would mean negating every assignment across many files for no gain and with more chance of a slip.

Because the field is public and written from outside, the rename can't stay in this file. Results, alert settings, the info screen, the live matches list, the match menu and `AppContext.processScreenNavigation` all write it through `getPageState()`. Other files probably do too, so I'll rely on the compiler to catch every reference. Whatever reads the flag to decide whether to keep polling, most likely the scheduler or network side, also needs a look so its read is renamed along with the writes. The comments near these writes describe reload and refresh behaviour. They should still read correctly after the rename, and I'll check that none of them names the old field.

There are some edge cases to keep intact. `processScreenNavigation` sets the flag twice, once unconditionally and again inside the alert-reply branch, and both stay as they are. In the minimize path the flag is set before `isLoading` is set and before the network check. In the OK path the refresh restart still depends on the held request thread and `canRefresh`, as the comment there explains. I won't reorder any of this.

A test should confirm there is no change in behaviour. After the exit confirmation and the reply/registration path, the flag reads false. After `reset()`, the back, select, "no" and OK commands, and the navigation helper, it reads true. Beyond that, the whole project has to compile cleanly with no remaining references to the old name.